The settings screen carries two composables for what is the same full-width primary button: SubscribeButton and a separate FireTvResetItem, whose documentation itself says the button matches SubscribeButton's. The shared restart action for case 7 recomposes FireTvResetItem, while SubscribeButton restarts through its own one-off closure. There should be one button composable, and restarting it should recompose SubscribeButton with the same label and handler. This matters because the two copies can drift apart and recomposition should land on the button that is actually shown.

Right now SubscribeButton ends its restart group by registering an inline closure. That closure calls SubscribeButton again with priceLabel, onSubscribe, the restart composer and updateChangedFlags(changed | 1). FireTvResetItem sits next to it. It computes its own changed flags, skips when nothing changed, and otherwise calls SettingsScreenParts.primaryButton with a fillMaxWidth modifier padded 16 by 8. Its restart is ComposeActionLambda with tag 7, and case 7 of that lambda casts its second argument to FireTvFlagReset and calls FireTvResetItem.

I'll remove FireTvResetItem and have SubscribeButton register new ComposeActionLambda(priceLabel, onSubscribe, changed, 7). Case 7 in ComposeActionLambda then calls SubscribeButton instead of the removed method. Reusing the existing tag is better than keeping the inline closure. Case 7 already carries exactly a label, a handler and the changed flags, and it already applies updateChangedFlags(changed | 1), so the restart behaves as the closure did. Keeping both would leave a dead composable and a case that points at nothing the screen uses.

The edge case is the cast. Case 7 casts the handler to FireTvFlagReset before passing it on, so I still need to confirm that SubscribeButton's onSubscribe parameter accepts that type and that every caller passes one. Otherwise a restart would fail on the cast. I also need to search for any remaining callers of FireTvResetItem. A test should recompose SubscribeButton after a state change and check that the same label shows and a click still reaches the handler.